The homepage response callable does not compile against the homepage DAO. It reads the Room database and converts the security maintenance state and the water alert reason through members that HomepageDaoImpl does not offer under those names, or does not expose outside the class. The homepage read should build again and map those columns exactly as before.

Right now `call()` opens its cursor with `database.database`. It converts the maintenance state with `database.toMaintenanceState` and the last water alert reason with `database.toWaterAlertReason`. HomepageDaoImpl keeps its RoomDatabase in `__db`, which is private. Its string-to-enum helpers are private functions, and the reason converter is named `toReason`. The sibling HomepageQueryCallable also calls `dao.toMaintenanceState` for the maintenance state, so `toState` would have to serve both callables. I still need to confirm that it returns the state type that `HomepageSecurity.MaintenanceState` expects.

I could add alias members to the DAO under the names the callable uses. Instead I'll point the callable at `__db`, `toState` and `toReason`, so both callables use one set of names. That means making `__db` and the converter functions non-private in HomepageDaoImpl, and moving HomepageQueryCallable over to `dao.__db` and `dao.converters`. The null checks around each column stay as they are. `toReason` throws IllegalArgumentException on any name it does not know, so one bad row fails the whole read. A test should map known state and reason strings to the right enums, keep a null column as null, throw on an unknown name, and check that the cursor is closed afterwards.